Screens and actions each turn a failed API call into user-facing text in their own way, so the same failure can show different wording in different places. Failures should consistently show the server's message when there is one, and otherwise the common generic error.

When booking fails, this purchase action currently builds its Failure from result.errorMessage, falling back to R.string.common_error_generic. Other call sites do similar work in different ways. Some use errorMessage, some use userErrorMessage on Api errors only, and two view models define their own private message() helpers. The real problem is that the fallback logic is copied into many places. I will add one non-null extension on Result.Error in the service package. It takes userErrorMessage when the error is an Api error, and otherwise uses the generic string. Every caller then uses it, which also lets me drop the R import here. I prefer this to keeping errorMessage plus the elvis operator, because that would leave the same duplication in every caller.

One edge case needs a look. I need to check what errorMessage's getter returns for Connectivity or Generic errors. If it gave specific text for those, routing them to the generic string changes behaviour, and I should decide whether that is acceptable. A test should cover three cases. An Api error that carries a message should surface that message. An Api error with no messages should fall back to the generic string, and so should a Connectivity error.